In the personal center screen, the dialog handlers that record the user's BAC stage and exam year each copy the application object into a throwaway local and pull the stored property value into another temporary before calling updateProp. The pattern is repeated in five places and makes these handlers noisier than they need to be, with names like app1, s and s1 that say nothing. Please tidy these call sites so each update reads as a single direct call, with no change to what gets stored, tracked or requested.

Right now the examination dialog, the exam-year picker and the three category buttons (arts, science, unknown) all follow the same shape: assign the field app to a local QBApplication app1, read pref.getUserPropBac() or pref.getUserPropExamYear() into a local String, then call app1.updateProp with that string, the new value, a property name such as "BAC" or "prop_exam_year_", and a preference key. The locals add nothing; app1 just aliases the app field and the string is used once, immediately.

The cleanest fix is to inline both: call app.updateProp directly and pass the preference getter as the first argument. I prefer this to pulling out a new helper like updateBacProp, because the call sites already differ in arguments and surrounding work (trackUpdate, setting requestType and bacValue, dismissing a specific dialog), and a one-line call is already as short as a helper invocation would be. The order of evaluation stays the same — the getter is still read right before updateProp runs and after any earlier pref setters in the same block — so, for example, in the exam-year handler pref.setYear(s) still runs before pref.getUserPropExamYear() is read, just as before.

One thing to watch: in the category handlers the local was named s, and in the examination handler the new value is itself held in s while the old property was s1. Inlining removes these temporaries; I need to make sure I'm passing the right argument in each slot — previous property first, new value second — and that no later code in those blocks referred to the removed locals. From the surrounding lines, nothing after the call uses app1, s1, or the category s. The TextUtils.isEmpty guard around the exam-year update also stays in place.

Since behaviour should be identical, there is nothing new to assert; a test around these handlers, if one exists, should confirm that updateProp still receives the previously stored property, the selected value, "BAC" or "prop_exam_year_", and the matching key, and that the request and dismissal still follow.